Dialogs pick what a shared list renderer displays, and callers read which button a dialog closed with, by passing or comparing bare integers like 0 or 3. Readers must look up what each number means, and a wrong number fails silently. These call sites should state their intent by name.

In CourseDialog the user combo box gets an EducationalObjectListRenderer built with 0 and the course list gets one built with 1. The same pattern shows up elsewhere. LectureDialog passes 0, 1 and 2, and OpenQuizDialog passes 3. Callers compare wasPressed() against 0, and ResultsPanel.setType takes 0 or 1. Nothing at the call site says that 0 means a user or that 0 means OK, so a reader has to open the renderer to check. A typo would render the wrong field and no error would say so.

I'm going with named int constants on the classes that own each meaning, not an enum. That keeps the constructor and method signatures as they are, so callers can be switched one by one. The names must keep the values these sites pass today: USER for 0 and COURSE for 1, plus LECTURE and QUIZ for the others. The dialogs' OK and OPEN constants probably need to be 0 to match the old comparisons. I still need to check that. A test should confirm that each constant equals its old number, so the rendering and the button handling stay the same.